The member-encouragement web page and the yard web page still hand their dialogs an activity obtained through `getBaseActivity()`. That accessor is being retired in favour of `getSelf()`. These call sites should move to the accessor that is kept, so dialogs keep working unchanged and no caller relies on the old name.

In `EncourageWebBrowseActivity`, when the response says the user is not a member and `memberType` is above zero, the code builds a `VipEncourageNotMemberDialog`. It passes `EncourageWebBrowseActivity.this.getBaseActivity()` as the owning activity, along with the dialog manager and a listener. `YardWebBrowseActivity` does the same thing when it calls `dialogManager.showProgress` at page start. The base class is probably standardising on `getSelf()` to return the activity itself. Keeping two accessors for the same thing invites drift, so the cleanest step is to switch every caller rather than keep a wrapper around.

The swap is only correct if `getSelf()` returns the same activity instance, and I still need to check that in the base class. Other callers of `getBaseActivity()` across the project also need a look before the old accessor can go. A test should confirm the not-member dialog still appears when it should, that cancelling it finishes the page while a plain dismiss leaves the page open, and that the loading progress still shows when a page starts.